The purchase-update block that runs the modal's tertiary action should work like the other coroutine blocks in the app. It should run the action once the purchase update responds, and never treat the response as something to pass on. Today it hands the result through a wrapper with a null argument, so what it actually does with the result is unclear.

Right now SubmitRequestCoroutine declares itself as a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope)`. It calls `repository.updatePurchase(requestCode, gameType).suspendBody` with an `InvokeCallbackLambda(modalTertiaryAction, null)`. The receiver-style supertype does not match the blocks beside it. LoadAffiliateData, ClearAffiliateJoinedCoroutine and JoinProgramContinuation are all declared as `suspend (CoroutineScope) -> Unit` with an explicit `invoke(scope)`, so I'll use that form here too. The wrapper, with its stray null, hides a simple intent: call the action when the body arrives.

I'll replace the wrapper with a plain lambda that invokes `modalTertiaryAction()` and ignores the response. I'll also fix the doc comment so it no longer says the result is handed over. Kotlin probably accepts the plain function type wherever the receiver form is expected, but the launch sites still need a look. What happens when `updatePurchase` fails depends on `suspendBody` and is not touched here. A test should check that `requestCode` and `gameType` reach `updatePurchase`, and that the action runs exactly once after the response.